The hour-range picker view has two problems. First, it draws an extra divider after the last range button and after the last row of the hour grid, which leaves stray lines at the trailing edges. Second, restoring a saved hour string selects the wrong buttons. For example, a value containing "10~11" also lights up the "0~1" button, because short ranges match inside longer ones. Dividers should sit only between items, and restoring should select exactly the saved ranges.

In the range row the loop adds a vertical divider when `i < rangeButtons.length`, which is always true inside the loop, so a divider follows the last button too. The hour grid has the same off-by-one: `row < hourButtons.length / 3` holds for every row (there are three columns per row), so a horizontal divider follows the final row as well. Subtracting one in both conditions keeps dividers strictly between items. I'm leaving the rest of the layout code alone.

`setHour` takes a comma-joined string, probably, and uses plain `contains`. Some short tokens sit inside longer ones: "0~1" sits inside "10~11". So restoring those longer ranges also selects the short ones. Splitting and matching whole tokens would be cleaner, but the smallest fix is to prepend a comma to the input and search for ",0~1" and the like. That anchors the match at a token start and still works for the first entry. I only need to do this for the ambiguous tokens. "2~6" and the two-digit ones such as "9~10" and "10~11" can't occur inside another token, though I should still check the full token list further down. A test should check that "10~11,20~21" selects neither 0~1 nor 1~2, that "0~1" as the first entry is still selected, and that divider counts equal item count minus one.